The school ranking fragment no longer builds against the current framework and app APIs. Service lookup has moved to the framework's service package. The page-helper accessor and the footer's empty-state method have been renamed, and so have the school-rank and profile-update URL builders and the data-loading entry point. The ranking screen has to keep its current behaviour. It loads the school ranking, shows the "choose your school" prompt when no school is set, saves the chosen school, stores the returned school on the local user, and reloads afterwards. It only needs to be brought in line with the new names so the module compiles.

Right now SchoolRankFragment imports ServiceManager from the framework's database package and reaches the user table through getTable. It casts getUIHelper() to BlockadePageHelper and calls showEmptyWithAction on the footer. It builds its requests with ApiUrls.getSchoolRankUrl and getUpdateSchoolUrl, and it reloads with loadData(1) after the school is submitted. The sibling fragments are being moved onto the new surface at the same time. ClassmateRankFragment and PKClassmateRankFragment switch to getUIFragmentHelper, showErrorDetail and the getHurdle… URL names, and MainPlayFragment moves to loadDefaultData. So this file has to follow or the module won't build.

I want a pure rename, not a rewrite. I'll switch the import to the service package and call getService(UserTable.class). I'll use getUIFragmentHelper together with showErrorDetail and keep the same drawable, strings, null argument and click listener. I'll point the requests at getHurdleSchoolRanksUrl and getUpdateInfoUrl. The type-5 branch has to keep skipping the base handler and just reload, now through loadDefaultData(1). That path exists because the POST returns a plain ApiResult, and the base onGet would cast it to RankListInfo. Changing any of that logic would be out of scope.

I still need to check a few things. getUpdateInfoUrl is a more general endpoint, so it should probably still accept a body holding only the school key. When school is null the key is dropped and an empty object goes out. I should confirm the server tolerates that. I also want to check that showErrorDetail takes the same argument order as the old empty-state call, so the title and subtitle don't end up swapped. A test should cover three paths. One is loading the ranking and writing self.school back to the local user. Another is the prompt appearing when no school is set. The last is submitting a school and triggering exactly one reload.